The link builder used to open the match video list, and the image helper used to load cover pictures, have both been moved to a different, consistent set of method names. This widget still calls the old builder methods and the old ten-argument image-loading call, so it no longer builds against them. Please move the widget onto the current names without changing behaviour. Both click paths must still open the same match video list link with the same parameters, and covers must still load, or fall back to the grey placeholder, exactly as they do now.

Right now the widget builds its match video list link with a fluent builder whose methods carry no prefix. It calls linkFormat for the base "examplelink://page/news/matchvideolist/?" URL, then matchId, competitionId, liveProgramId, videoId (only on the single video click), isRm and amv. It then passes builder.build().buildUrl() to SchemeRouter.openLink. Cover images go through ImageLoadHelper.loadImage with ten positional arguments: context, URL, the "226w_1l" size tag, 1, 2, two placeholder drawables, DiskCacheStrategy.SOURCE, the cover view and an empty string.

The cause is an API cleanup outside this file. The builder now uses set-prefixed methods, and the sibling widgets already use setSubjectUrl, setMatchId and the rest. The isRm setter is being renamed to setIsrm there too. On the image side, the many loadImage overloads are being split into distinctly named methods. The ten-argument form becomes loadImageWithListener. The short boolean form becomes loadImageCropped, and the placeholder-only form becomes loadGifOrImage. My job here is to follow those names.

I could add the old builder methods back as aliases, or keep a loadImage overload delegating to the new name. That would leave two spellings of the same call and keep the overload ambiguity the split is meant to remove. Several callers pass null for the strategy and tag, which makes a long chain of loadImage overloads hard to resolve by eye. So I switch the call sites instead. That means linkFormat becomes setSubjectUrl, and each parameter method gets its set-prefixed form, with isRm becoming setIsrm. Both loadImage calls in the video holder become loadImageWithListener with the same arguments.

The edge cases are behavioural and must survive the renaming. When getPicUrl is empty, the code still calls the loader with an empty URL, so the placeholder overwrites a cover left on a recycled holder. That branch has to keep calling the loader rather than skip it. The single-video click passes videoId and the "more" click does not. I keep that difference exactly, along with reportVideoClick before opening and the "more" report after opening. Null tag values for liveProgramId, isRm or amv go through unchanged, as before. Whether the renamed setters emit the same query keys and handle nulls the same way as the old ones still needs a look in the builder. In particular, the isRm key's spelling should not change just because the setter name did.

Other places probably need the same treatment. The sibling widgets, search delegates and adapters are being moved in step, and any remaining old-name callers will surface as build errors. A test should pin down the full URL string produced for both click paths, with and without videoId, using fixed tag values. It should also confirm that an empty picUrl still results in a loader call that shows the placeholder.